The gallery fragment's injector provider in app.injection is typed against the unclearly named ij.a_2 and ij.b_2, and its factory method is the bare a(Object). That hides that the class is a Dagger Android injector factory, and readers cannot tell what it produces or how the framework calls it. I want it written against the real Dagger Android types and method name. Behaviour must not change. This matters because the sibling fragment providers (Keys, SendSms, ViewNotes, ZaldeRo) are being brought into line the same way.

GalleryFragmentInjectorProvider implements a_2 and returns b_2 from a(Object target). It switches on switchId, and the comment says every branch is identical. Each branch casts the target to GalleryFragment, so anything else fails the cast. The three-argument constructor takes a b_2 membersInjector and never stores it. The three convenience constructors take an ActivityMembersInjector, cast it to b_2, and pass 0, 1 or 2 as switchId. The roles match dagger.android: a_2 is AndroidInjector.Factory, b_2 is AndroidInjector, and a is create. So I will use those names in the implements clause, the return type, the method name and every cast.

I could add a wrapper or a new interface, but the framework types already say exactly what this is. I will keep the raw AndroidInjector instead of adding AndroidInjector<GalleryFragment>. Generics would change the signatures the other providers share, and the cast inside create already enforces the type. Both imports point at the same type, which Java allows; I keep them in the shape the sibling files use. The cast from ActivityMembersInjector to AndroidInjector still compiles as an interface cast, and since the value is dropped it cannot fail later.

Renaming a to create breaks any caller that still invokes a on these providers. The injection setup and the component probably need a look, alongside the sibling providers being changed. A test should pin down two things. First, create with a GalleryFragment returns an injector for every switchId from 0 to 2. Second, a target of another type still throws ClassCastException.